The screens and controllers talk to the team manager using member names it does not have: an activate step, a prepare step, accessors for the card, profile, player and state, and a save on leaving an editor. Until it offers these names, those callers cannot build against it.

Right now the idle hook is `tickIdle`. It calls `uiController.updateAction()` only when `teamMode` equals `teamState.getMode()`. `setLoaded(value)` rebuilds the view first and then calls `statsHolder.rebuildLayers(value)`. Callers use `activate` and `prepare`, so I rename these two and keep their bodies, including the view-before-layers order. I rename rather than add delegating aliases the way the skin does, but I still need to check whether anything calls `tickIdle` or `setLoaded` on this class. The partner manager's version is called `setup`, not `prepare`, because it rebuilds only the layers, and that difference must not be lost.

I also add the members the callers need. `getCard` returns `statsHolder` as a `HeadBuilder`, and `getProfile` returns `nameHolder` as a `SkillManager`. `getPlayer` and `getState` both return `playerCharacter`. `save` delegates to `refreshUi`. Tests should pin down four things: `prepare` rebuilds the view before the layers, `activate` does nothing when the modes differ, `getPlayer` and `getState` return the same object, and `save` refreshes the UI.